The home category list fragment does not line up with the rest of the app's APIs. It imports a background executor from a package that another list fragment does not use. It implements a float-ad subject listener through a callback named `onClick2`. It posts refresh events through an EventBus method called `d`, whose meaning is unclear. It binds the sticky header with a helper call that differs from other screens. This blocks builds and makes the code hard to follow. The fragment should use the same readable executor, listener, event-posting and header-binding calls as its sibling fragments, with no change in behavior.

Right now the fragment calls `BackgroundExecutor.execute` from `com.km.video.executor` to run `loadCache` off the main thread. The sibling `MainListFragment2` imports a `BackgroundExecutor` from `com.km.video.thread`, so there are two competing homes for the same idea. The fragment also implements `FloatAdManager.SubjectListener`, and its override `onClick2` scrolls the list back to the top. Every place that ends or starts a refresh calls `EventBus.getDefault().d(new StopRefreshEvent(...))`. It is unclear what `d` is supposed to mean. The greenrobot EventBus imported here normally exposes this as `post`. Finally, `bindStickHeader` passes the list view through `getHelper().setListView`.

The cause is naming drift between this file and the classes it depends on. `PersonalVideoFragment` uses `bindListView` for the same helper, and `CommentWebFragment` calls `a(webView)` for it. `CommentWebFragment` also posts through `org.greenrobot.eventbus.c.a().d(...)`. None of these agree, so a single rename on the library side leaves each caller broken differently. I am moving all of them to one set of names at once. For the executor that is `ExecutorUtils.executeCached`, and `MainListFragment2` switches to it too. For the listener it is `FloatAdManager.OnSubjectClickListener` with `onSubjectClick`. For events it is `EventBus.getDefault().post`. For the header helper it is `setScrollableView`, which also suits the web view in `CommentWebFragment`. A name like `setListView` would be wrong there, which is why I prefer the general name over keeping the list-specific one.

I considered keeping the old method names and adding aliases, but that would leave two spellings of every call in the project. The sibling fragments are being moved in the same pass anyway, so a clean rename is simpler. Whether the listener interface and `setScrollableView` already exist on `FloatAdManager` and the header helper still needs a look. If they do not, they have to be renamed there as part of this work. The same goes for `ExecutorUtils.executeCached`. I need to confirm it really runs the task on a background thread, as the old executor did. `loadCache` reads and parses cache data and must not land on the UI thread.

Behavior must stay identical. The `StopRefreshEvent` flag has to keep its exact value at each site. `true` is posted after a load finishes, on the error and empty paths, and inside the `pageMode == 3` branch. `false` is posted only when a refresh is triggered and the list is not already refreshing. The body of the subject-click handler stays the same: the null check, `smoothScrollBy(0, 0)`, then `setSelection(0)`. `bindStickHeader` still skips everything when `stickHeader` is null, and it still calls `setXListViewToRefresh` afterwards.

A test should check that the fragment compiles against the renamed APIs. It should confirm that each load outcome posts a `StopRefreshEvent` with the right flag, and that triggering a refresh posts `false`. It should confirm that a subject click returns the list to position 0. It should also check that cache loading still runs off the main thread.